Choosing the private deployment currently gives no URL of its own. The enum reaches into the stored settings to find the server address, which ties it to storage. The private deployment should come with a sensible local default address, which the user may still change.

Right now ClientVersionEnum.PRIVATIZATION carries a null url. Its getUrl override returns ApiPostStorage.getInstance().getRemoteUrl() for the private case, so the enum depends on the storage class and has no default of its own. I want the enum to be a plain value holder. So I'll give PRIVATIZATION a concrete default, http://127.0.0.1:18080, move @Getter to the class, and drop the custom getUrl and the ApiPostStorage import. The doc comment should say the private URL is only a default the user may change.

The catch is that every caller that used getUrl() for a private deployment used to get the stored remote URL and will now get the fixed default. Those callers probably need to read the stored URL first and fall back to the enum's url, and I still need to look at each one. A test should check that SAAS and PRIVATIZATION return their literal URLs. It should also check that a user-set private URL still wins wherever the client builds its requests.